Calling the screen's exception-processing and event-dispatch procedures through their generic procedure objects fails argument matching even with correct arguments: a thrown exception or the real dispatch arguments are refused. Both should accept their real argument types so runtime errors and event dispatch work.

The type checks in the argument-matching code do not fit the procedures they guard. In match1, case 12, probably the exception processor, accepts its single argument only if it is a Category. A real Throwable therefore never matches, and process$Mnexception.applyN cannot be used to raise the error dialog. In the four-argument matcher, the checks expect Category, Component, String, String. That looks shifted by one position from dispatchEvent's real parameters: component, component name, event name, and an Object[] of arguments. So a valid call is refused. I will correct these checks in place rather than drop them, so the mismatch codes keep their meaning.

The comment about failure codes rising by one per position, and slots staying filled up to the first failure, still holds. Only the types change. A test should call dispatchEvent.applyN with a foreign button, "Button2", "Click" and an empty Object[], and expect false. It should also pass an IllegalStateException("boom") to process$Mnexception.applyN and check that the latest alert dialog shows "boom".